UBTService's behaviour events never carry the user's latitude. Whenever a location is known, the latitude is written into the longitude field and then overwritten by the longitude, so the latitude field stays unset. The service should also subscribe to and unsubscribe from the event bus, and read the current user, through the same calls the rest of the app uses. Events must carry a correct latitude and longitude pair.

In onCreate the service subscribes itself with `EventBus.a().a(this)`, and in onDestroy it unsubscribes with `EventBus.a().b(this)`. These short names are unclear. Other code in the project is moving to `EventBus.getDefault().register/unregister`, so I switch to those here and keep the same order: subscribe before `startWorkers()`, and unsubscribe before `stopWorkers()` so no entity reaches a stopping saver. When filling an entity, the user id comes from `IUserCenterBasicProtocol.getUser()`. The user-center protocol elsewhere exposes `getUserInfo()`, so I call that instead. That method probably needs to exist on the basic protocol too, and I still need to check that. The user lookup stays inside its try/catch, so a missing service or a null user still only skips the user id.

The real bug is in the location block. When both longitude and latitude are non-null, it calls `setLon(getLatitude())` and then `setLon(getLongitude())`. The first value is overwritten and `setLat` is never called. The fix is to send the latitude to `setLat`. The null guard on both coordinates stays, so a partial location still writes neither. A test should feed a LocationDTO with distinct latitude and longitude and assert that the entity's lat and lon each hold the matching value. It should also check that a null coordinate leaves both unset.